On the cloud service screen the device's cloud upload status sometimes never gets synced. If the upload status arrives before the cloud service info, the sync finds no service and does nothing, and it never runs again once the service info arrives. If the camera is already connecting when the status is requested, the request is dropped and is not retried when the connection completes. The service info callback can also crash when it runs after the view has gone. The status should sync reliably whatever the order of these events, and the screen should not crash when it is closed.

The presenter loads two things independently. The first is the cloud service info, which sets mCloudService and posts UI updates to the main handler. The second is the device's cloud upload status, which ends by calling syncCloudUploadStatus(). The existing comment already says that when mCloudService is still null, syncCloudUploadStatus() sends no set session. Nothing calls the sync again when the service info arrives later, so the outcome depends on which request finishes first. The posted runnable in the service info callback also calls getView() with no null check, while the upload status callback does check. If the view detaches before the runnable runs, this is a crash.

The second problem is in checkConnection(). It sets mWait4CheckCloudUploadStatus only when it starts a connection itself. If mCamera.isConnecting() is already true, it returns false and leaves the flag unset. getDeviceCloudUploadStatus() then ends, and the connected event has nothing to retry, so the check is lost. I want the flag set whenever we are not connected, and connect() called only when no connection is in progress. The connected handler already clears the flag before it retries, so setting it more often cannot cause a loop. The comments on checkConnection, getDeviceCloudUploadStatus and the connected handler need rewording to say this.

For the ordering race I add a field that records whether the upload status has loaded. I set it in the upload status callback after the view check. In the service info runnable, inside the branch where mCloudService is non-null, I call syncCloudUploadStatus() if that field is set. I could instead make the upload status path wait for the service info, but keeping the two loads independent and resyncing from whichever finishes last is simpler and changes less. One edge case: if both have already completed and the service info reloads, the sync runs again. I should check that syncCloudUploadStatus() is harmless to repeat. The field is never reset, which seems fine because it only records that the status was loaded at least once.

Tests should cover three cases. First, upload status completes before service info, and the sync happens once the service arrives. Second, status is requested while the camera is already connecting, and a connected event triggers exactly one retry. Third, the service info result arrives after the view detaches, and nothing crashes.